The editor's text pane type is being renamed across the editor, and the bookmark helpers still declare the old pane type in their signatures. Callers that now hold the renamed pane (the bookmark dialog, the thesaurus menu, the comment tooltip) cannot pass it to the bookmark helpers. The bookmark helpers should take the renamed pane, so that adding, naming and removing bookmarks keep working as they do now.

Today showBookmarkDialog, addBookmark, removeBookmark and the private removeBookmarkTags all declare their editor parameter as EditorPane. showBookmarkDialog also copies it into a local EditorPane textPane and hands that to the BookmarkDialog constructor. BookmarkDialog's constructor and field move to the renamed pane type, and so do the thesaurus code, the comment tooltip listener and the auto-corrector. That leaves this class as a mismatch, and it will not compile against the new dialog signature. I could cast at the boundary or keep an overload that takes the old type. But the old type is going away, and a cast would only hide the rename. So I retype the parameters and the textPane local directly, and leave every body untouched.

The behaviour should not change. The dialog still refuses to close when an element with the chosen id already exists. Anchors are still prefetched only for an empty selection. removeBookmark still saves the selection start before removing the anchor tags and restores it afterwards. removeBookmarkTags still does nothing when no bookmark is at the caret after the prefetch. I still need to check that getBookmarkAtCaret and EditorUtils2.prefetchAnchors accept the renamed type, and that no caller still passes the old one. A test should build the project and then run the main bookmark cases: add a bookmark with an empty selection, add one over a selection, refuse a duplicate id, and remove a bookmark at the caret while the selection survives.